In the homepage fragment, a couple of local names are misleading or meaningless. The grid layout manager is called as though it were a staggered one, and the scroll check result is just "aBoolean". Readers have to trace the code to learn what each one is. Rename them so the names say what they hold, with no change in behaviour, in line with similar cleanups in other fragments.

In getLayoutManager, the local is named spaceStaggerdLayoutManager, but it is a plain GridLayoutManager with 3 columns. Its span lookup gives CommodityEntity and StoreEntity one column each and every other item the full three. The misspelled "Staggerd" and the hint of a StaggeredGridLayoutManager suggest the wrong kind of layout. I'll call it gridLayoutManager and keep the span logic and the returned object untouched. In the scroll listener's onScrolled, the result of isFirstItemScrollOver() is stored in aBoolean. That one value drives both setAutoScrollPause on the HomePageAdapter and setHeadBgColor. Naming it firstItemScrolledOver makes it clear why both calls get the same value and change together.

I considered inlining the call twice or renaming isFirstItemScrollOver itself. Inlining would evaluate the check twice, and the existing comment stresses that a single check drives both effects. Renaming the method reaches beyond this cleanup and may have other callers, so I leave it. Both variables are locals, so nothing outside the fragment is affected. There is no behaviour to test beyond the build still compiling. If anything is checked, it should be that span sizes stay 1 for commodities and stores and 3 otherwise, and that the banner pause and header colour still flip on the same scroll position.